On the guest notes screen, a network or parsing failure during loading leaves the list stuck. The link-error toast appears, but the spinner stays up, the load-more footer never finishes, and later refreshes or page loads are ignored. On a failed bottom load, the page counter has also already moved on. After a failure the user should be able to try the same page again.

Both workers report any exception through message 30, and that handler only shows a toast. It never clears busy or fixbusy, so the guards that check those flags probably block every later request. It never hides progressBar and never calls jiluListView.onLoadMoreComplete. In the bottom-refresh path there is also a race: fixRecordThread starts before index++ runs. The thread may read the old page number or the new one, depending on timing.

I'll increment index first and start the thread afterwards, so the fetch always sees the new page. In case 30, when fixbusy and onbottomrefresh are both set, the failure came from the load-more path. There I decrement index and finish the footer, so the next scroll asks for the same page again. In every failure I clear both flags and hide the progress bar. A top-refresh failure should leave index alone. A test should make the fetch fail on a bottom load and check that index returns to its earlier value, the footer completes, and the next load requests that same page.